The trip uploader still registers its per-file cloud upload callback against the old, oddly named y2.FileUploadCallback interface with generic method names. It should use the project's readable upload callback contract. Behaviour stays the same: a success submits the record, a failure reports failure, and progress is forwarded.

Right now, inside TripUploader, qiniuUploader.setCallback gets an anonymous y2.FileUploadCallback with onStart, onSuccess, onError and onProgress. onSuccess calls submitRecord(gpsInfo, key, callback). onError posts callback::onFailure through a new Handler. onProgress forwards index, percent and uploadedCount to the listener. onStart does nothing. The related code is moving to the named callback package, for example callback.ResponseCallback2, so the uploader's setCallback probably now expects callback.UploadCallback. The new methods are onUploadCancelled, onUploadSuccess, onUploadFailed and onUploadProgress, and I will adopt them.

I am keeping each body as it is. The old empty onStart slot becomes onUploadCancelled, which stays empty, so a cancelled upload still never advances the chain. I need to check whether that can stall the queue. I also need to check that the uploader really fires onUploadFailed on a thread that has a Looper, because the Handler post depends on it. The inline comment still says onError, so it needs updating. A test should confirm that a success calls submitRecord with the key, a failure ends in onFailure, and progress reaches the listener.